The advanced settings screen gets its layout, view IDs, strings and drawables from several separate holder classes: LayoutIds, ViewIds, ResourceIds and DrawableIds. Other activities, such as the DNS and Wi-Fi tethering screens, use the same scattered holders. This is inconsistent with how the project's resources are generated and hard to follow. It also risks IDs drifting out of step with the real resources. The screen should use the project's standard generated resource class for every reference. It must behave exactly as before: same layout, toolbar, checkboxes, text fields and click handling.

Today advanceSettings looks up every resource through four holder classes in the unnamed package. It inflates the screen with LayoutIds.activity_advance_settings. It finds views through ViewIds: the toolbar, the row_option_* rows, the check_option_* boxes, the layout_* and edit_* fields, the text_last_check and text_last_update labels, button_proxy_config and text_section_title. It reads the toolbar title through ResourceIds.advance_settings_title and picks the back icon through DrawableIds.ic_back_dark or ic_back_light. The integer arrays MESSAGE_IDS, CHECK_BOX_IDS, LAYOUT_IDS and EDIT_TEXT_IDS are built from those same ViewIds constants. The two click handlers, handleViewClick and handleCheckBoxClick, compare v.getId() against them.

The need is consistency. The same migration is happening in wifiTethering and dnsActivity, which move to unnamed.R. So the standard generated R class should be the single source of ids, and these holders are going away. I map each reference onto the matching nested class: layouts to R.layout, views to R.id, strings to R.string and drawables to R.drawable. The resource names stay the same. Only the holder changes, so the mapping is mechanical. In wifiTethering, the dialog animation moves from IconIds to R.style. advanceSettings has no style references, so nothing of that kind applies here.

Another option would be to keep the holders as thin aliases that forward to R. That would leave two names for every id and would not match what the other activities are doing. Referencing R directly is simpler. It also lets the compiler catch any name that has no real resource behind it.

Edge cases sit mostly in the click handling. The handlers use if/else chains on getId(), not switch statements, so it does not matter whether the R fields are compile-time constants. I keep the chains as they are. The arrays must keep their order, because indexes pair rows, checkboxes, layouts and edit texts by position. MESSAGE_IDS has eleven entries, while CHECK_BOX_IDS, LAYOUT_IDS and EDIT_TEXT_IDS each have nine. The field checkBoxes is sized ten. I am not changing any of those sizes, only the constants inside them. I also need to confirm that each name, such as row_option_ten, check_option_eight and layout_secondary_port, actually exists under R.id with the same spelling. Otherwise the build breaks.

Beyond this file, the imports shrink to unnamed.R alongside the AppLog, DeviceInfo, ProxyConfigDialog and StringDecoder imports that stay. Every other activity still importing the old holders has to be moved too. Only after that can LayoutIds, ViewIds, ResourceIds, DrawableIds and IconIds be deleted safely. I still need to search the project for remaining users before removing them. The StringDecoder.encode calls and the getConfig() colour and theme logic stay unchanged.

For testing, a compile is the main guard, since a wrong name simply fails to build. Beyond that, a UI test should pin down behaviour. The screen should open with the right title and with the back icon matching the light or dark theme. Tapping row_option_one through row_option_five should toggle the matching checkbox and update the config when not read-only. Tapping check_option_one through check_option_seven should write the matching option flag. Tapping the proxy config button should still open the dialog.